When a screen leaves while an AirPresenter request is still in flight, the late callback runs against a view reference that detachView has cleared. It should arrive quietly and do nothing, not crash. The grid-info request should also hand back ModelGridInfo objects rather than ModelBase.

Right now detachView sets baseInterface to null. The Retrofit callbacks in AirPresenter call baseInterface.loaddingFinish() and requestSuccess or requestError without checking for null. Any response that comes in after the view detaches will probably throw. LoginPresenter and MapPresenter have the same problem, and there I'm adding an early return in onResponse and onFailure when the interface is null. AirPresenter has many callbacks, so a null check in each one would be repetitive and easy to miss in a new one. Instead, detachView will install a BaseNetworkInterface whose four methods do nothing. Every pending callback then reports into that object harmlessly. Separately, the ModelGridInfo callback calls getList(ModelBase.class), so the view gets the wrong element type. I'm changing it to ModelGridInfo.class.

The test fires requests on the air, login and map presenters and detaches each one right away. After waiting, the shared view should have recorded only the two "loadding" events, and the map view only one. So nothing may arrive after detach.